The share screen does not build. Its code calls fragment transaction methods, a CoordinatorLayout layout-params type and the Glide image-ready callback by short, unclear names (single letters such as `a`, `b`, `c`, `d`) that match nothing in the AndroidX or Glide public APIs. Other screens that manage fragments or transitions have the same problem. I want the screen to compile against the real library APIs while behaving exactly as it is meant to. That means showing the share fragment, sizing the bottom sheet and displaying the loaded share image, so the module can be built and maintained again.

`selectToShop` hides `mShareFragment` if it is visible. It then looks the fragment up by its class simple name, adds it to `R.id.fl_container` if it is not added, and shows it if it is not visible. Each step runs in its own transaction. `initBehavior` casts `mLLBehavior`'s layout params so it can set the height to `DementionUtil.dip2px(255)` before wiring up the `BottomSheetBehavior`. The `CustomTarget<Bitmap>` passed to `GlideUtils` puts the bitmap into `mIvMomentsShareImage` and saves it as "urlIcon.png". None of these calls resolve as written. `FragmentTransaction` has no `a`, `b` or `c`. `CoordinatorLayout.d` is not a type I can name. The override's second parameter is `com.bumptech.glide.request.b.b`. Because of that, the anonymous class probably does not implement `CustomTarget.onResourceReady` at all, and the `@Override` will not compile.

From what each call does in context, I can tell what it has to be: `hide`, `add` and `show`, each followed by `commit`. The layout params become `CoordinatorLayout.LayoutParams`, and the callback takes Glide's `Transition<? super Bitmap>`. That last one needs a new import of `com.bumptech.glide.request.transition.Transition`.

The picker activity builds its fragment changes in a single `FragmentTransaction`, and I could fold `selectToShop` into that shape. I'm not doing that here. This fix is about resolving names, and changing how transactions are grouped would change behavior I'm not trying to touch. The same name repair is needed elsewhere. The photo picker needs `FragmentTransaction` with `add`, `show` and `commit`. The image pager needs the Fresco `ScalingUtils`/`DraweeTransition` calls and a cast to `ImageView`. Other call sites still need a look.

The build passing is the main check, and the `@Override` on `onResourceReady` helps catch a wrong signature. A test should check three things. After `selectToShop`, the fragment manager holds a `ShareFragment` under its simple-name tag, added and shown in `fl_container`. The bottom sheet's layout height equals `dip2px(255)`. A bitmap handed to the target ends up in `mIvMomentsShareImage`.